Many activities each carry their own copy of the same few lines that close the on-screen keyboard over the focused view. The copies differ slightly, for example in null checks and visibility. We want a single shared behaviour that every screen uses, so the copies cannot drift apart and new screens get it for free.

Today WriteSignatureActivity overrides hideSoftInput from its view interface. The override gets the InputMethodManager and, when there is a current focus, hides the keyboard using that view's window token. Sibling activities have the same logic with small differences. CFCommentsActivity keeps a package-private copy that also checks imm for null. EditTextActivity and ProfilePerfectActivity inline it. Since almost all of these extend AbstractActivity, I am putting one public hideSoftInput there and deleting the overrides.

For this file that means removing the override and the Context and InputMethodManager imports it used. The interface method is then satisfied by the inherited public method. Screens that are not AbstractActivity subclasses, and any remaining copies in other files, still need a look. With no focused view the call must do nothing and must not crash. A test should pin down that case, and that the keyboard still closes after publishing.